The seat map mapper does not build against the Kotlin standard library the app now uses. Its null checks and list conversions go through single-letter helpers such as Intrinsics.b, Intrinsics.a and CollectionsKt.a, whose meaning is unclear and which do not resolve to the real runtime API. It also still calls the old seat-number setter on a traveller and the old flight-id getter, while the seat map model now uses other names. The mapper should compile, validate its inputs, put each passenger's chosen seat on the right traveller and send the correct flight id in seat map requests.

The mapper turns ancillary responses into a SeatMap, builds passenger and seat map requests, and converts selected seats into product requests. Every public entry point starts with a null check on its arguments, written as Intrinsics.b(value, "name"). Where a platform call returns a value that must not be null, such as passenger.getId() and passenger.getType(), it uses Intrinsics.a(value, "passenger.id"). Collections are copied into immutable lists with CollectionsKt.a((Iterable) ...). These helpers are unclear letter names. They will not resolve once the project depends on the normal kotlin.jvm.internal and kotlin.collections packages. The nearby views are being moved to those imports in the same pass.

I map each helper by how it is called rather than by its letter. A two-argument b that names a parameter is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. A two-argument a that names an expression like "passenger.id" becomes checkExpressionValueIsNotNull. CollectionsKt.a on an Iterable, used to freeze the traveller values and the SeatMapDetail collection, becomes CollectionsKt.toList. The same letter means different things in different places, so I can't swap letters mechanically. In the edit APIs view a one-argument Intrinsics.b is the uninitialized-property error. In the layout mapper CollectionsKt.c is lastOrNull. That is why I read each call site. I keep the casts and the argument strings as they are, so any exception message still names the same parameter.

Two calls are not helper renames but model drift. In the seat-filling loop the code looks up a traveller by seat.getPassengerId(). Only if containsKey is true and the traveller is non-null does it call setSeatNumber(seat.getSeatNumber()). The traveller model exposes that as setSelectedSeat now, so I rename the call and keep both guards. In toSeatMapRequest the doc says only the flight id is taken from the flight. That accessor is getId() on SeatMap.Flight now, not getFlightId(). The request still gets offerId, the flight's id and the passenger list, in that order.

Everything else in the mapper stays the same. That covers the inbound bound still only being built when getInbound() is non-null. It covers the available-seats flag, which treats a null list as empty. And in toSeatMapBound, a null detail list still yields an empty ArrayList. toPassengerRequests still builds a fresh ArrayList sized with collectionSizeOrDefault(..., 10). I should check this file's imports, which probably still point at the old packages and need to move to kotlin.collections and kotlin.jvm.internal like the other views. Other mappers and views that call the same helpers, and any other callers of the renamed model accessors, also still need a look.

The edge cases are the null paths. A null responseModel, passengers, offerId, flight, passenger or flightId should fail fast at the top of the method, as it does today. A seat whose passenger id is not among the travellers must leave every traveller untouched. The same goes for a map entry that holds null. The lists returned from the flight and the bound must be copies, so that later changes to the working map or collection do not leak into them.

Tests should pin down three things. toSeatMapRequest must carry the flight's id, not some other field. After mapping, a traveller whose id matches a seat must report that seat as selected, while unmatched travellers keep no seat. And calling a public method with a null argument must throw. A small check that the bound's detail list holds one SeatMapDetail per flight would guard the toList change.